The shared task runner that the app posts to its handlers has drifted from what the screens need. The video preview's unlock interstitial has nothing to run when the ad cannot be shown or after it has been watched, so the unlock button and the video fetch never follow. Many branches serve framework or library objects that no caller passes any more. Any unrecognised task kind falls into a catch-all that cancels a system notification. Unknown kinds should do nothing. Only the app's own tasks should remain, and the unlock interstitial should end in a sensible state either way.

Today DispatchRunnable2 switches on taskKind over cases 0 to 28, plus a default. Many cases act on objects that the app's screens no longer post here. Case 0 hands off a pending value under a lock. Cases 6 and 7 tear down image and video requests. Cases 12 to 15 poke a search field, a staggered grid, a toolbar and a panel menu. Case 26 runs a Worker, and 27 and 28 set "LOADING\nERROR" on other holder types. The default branch casts the target to a Play Services internal and cancels notification 10436. That is the real hazard: a mistyped kind does not fail quietly. It runs unrelated code, or throws a ClassCastException from it.

The missing piece is on the video preview's unlock path. I need two kinds that an interstitial callback can post. Case 24 covers "could not be shown" and case 25 covers "watched". Both reach the VideoDisplayActivity through InterstitialAdCallback.owner and then VideoDisplayClickHandler. On failure, if adLoadAttempts or adRetryCount is above 1, I call updateUnlockButton and fetchVideoFile. Otherwise I show the "Something went wrong!" toast and call showInterstitial(false). This should match what the activity does when no ad is ready, and I still need to check that it does. On success I update the button and fetch the video, since the ad display has already stored the unlock. The old case 24 only set a ViewPagerController2 page, and the old case 25 reset a ViewPager's scroll state. I repurpose both kinds rather than adding new numbers, so every poster of 24 or 25 still needs a check.

I remove the dead branches and the default instead of guarding them. Keeping them would preserve the risk that a wrong kind reaches foreign code. With no default, a kind without its own case now falls through and does nothing, and I update the constructor comment to say so.

Several surviving branches need to follow type changes elsewhere. Cases 1 and 2 now take a ResourceHolder2, which is the held-back preview that opens after an interstitial. They read host, key and item instead of holder, category and item. Through mainActivity they call bannerAutoChanger, recordAction and loadAd, and then openVideo, in the same order as before. Case 4 should gate the grid rebuild on the fragment being added, not removing and not hidden. It should use getContext, set the span lookup through setSpanSizeLookup with GallerySpanLookup(randomOrLatest, 0), and restore scroll with scrollToPosition. The best-effort try and catch around the scroll restore stays. Case 8 now installs the ActivityHolder(this, 11) as a window insets listener through ViewCompat, where it used to post it on animation. I need to confirm that ActivityHolder kind 11 implements that listener, because case 11 in this class goes away. Case 9 becomes notifyDataSetChanged on any RecyclerView.Adapter. Case 10 reads the title view through ThumbnailListener.holder. Case 22 reads EngineHolder.videoEngine directly, and FileNames.normalize becomes baseName.

There are edge cases to watch. In case 4 the adapter-already-set check still makes repeat runs no-ops. In case 24, the counters and thresholds are the only things separating "unlock anyway" from "retry". If a callback fires both failure and close, ResourceHolder2 guards against a double open, but activity-level double calls from 24 and 25 still need a look. Case 22 keeps its surfaceReady latch.

Tests should pin down several things. Unknown kinds such as 0, 6, 26 and an out-of-range value must do nothing and must not throw. Case 24 should take both branches depending on the counters, and case 25 should always update the button and fetch the video. Case 4 should skip the rebuild when the fragment is hidden or removing. Cases 1 and 2 should call the four steps in order.